Every phone-state broadcast leaves another call-state listener registered with the telephony service, and none is ever removed. The listeners pile up over time and each one reacts to call-state changes. After any number of broadcasts, exactly one call-state listener should be active.

Right now PhoneReceiver.onReceive builds a fresh MyPhoneStateListener bound to the static activity on every broadcast and calls telephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference to that listener. Earlier listeners stay registered, so each call-state change probably reaches several listeners, and some of them may still point at an old activity. I'll keep the listener in a static field next to the static activity. Before building the new one, I unregister the previous one by calling listen with LISTEN_NONE. I still replace the listener rather than reuse it, because the activity may have changed between broadcasts and each new listener captures the current one. The first broadcast has no previous listener, so the unregister step needs a null check.

The test should send one more ACTION_PHONE_STATE_CHANGED broadcast after the existing call checks. It then counts the listeners the shadow TelephonyManager holds for LISTEN_CALL_STATE and asserts the count is exactly one. The test also needs the PhoneStateListener import and Robolectric's ReflectionHelpers.